Many view lookups across the app's fragments, adapters and view holders still wrap findViewById in explicit casts such as (TextView) or (TabLayout). The casts are redundant now that the lookup's return type is inferred from the assigned field, and lint flags them as noise. We want these lookups free of redundant casts, with no change in behaviour, so the code is easier to read and the warnings go away.

In JobDetailsFragment.onCreateView, the tab layout, the NonSwipeableViewPager and four TextViews (date, date icon, time, time icon) are each assigned from rootView.findViewById with a cast to the field's type. The generic findViewById infers the type from the assignment target, so these casts add nothing. The same pattern shows up in JobCardDetailFragment2, ServiceDetailsFragment, PdiDetailsFragment, InstallationJobCardFragment, LoanApplicationFragment and the JobCardAdapter view holder, including getActivity().findViewById lookups for the drawer layout. I'll strip the casts everywhere in one pass rather than suppressing the lint warning, since suppression would leave the clutter in place.

Each field is declared with the exact type the cast named, so inference keeps the same type. The runtime check still happens at the assignment, so a wrong view type fails the same way as before. The null handling doesn't change: a missing id still yields null, and LoanApplicationFragment's headingText null check still applies. Nothing else around the lookups needs to change. Argument defaults and adapter setup stay as they are. No new test is needed. The existing builds and screen tests should simply keep passing, and it's worth confirming that the code compiles against a support library whose findViewById is generic.